The price suggestion presenter, like its sibling presenters, imports its Kotlin runtime helpers and its Retrofit types from short packages with unclear names (b3, c3, k3, Q2, R2, v4). It also calls string and collection helpers by one-letter names such as StringsKt.o, StringsKt.i and CollectionsKt.b. Nobody can tell what these calls do without tracing them, and the presenters are hard to build against the standard Kotlin and Retrofit libraries. The presenters should use the standard packages and readable helper names, and their behaviour should stay the same.

Today this presenter gets Function0, Intrinsics, Lambda, DefaultConstructorMarker, Lazy, LazyKt, Triple, StringsKt, CollectionsKt and the Retrofit Call, Callback, Response and Retrofit types from packages whose names say nothing. The comments tell me what the calls are meant to do. The input check returns early when price, point or cost "fails these checks", before setLoading. The price is parsed by StringsKt.i, and the comment says it falls back to 0 when that gives null. The competitor request wraps the current code in CollectionsKt.b. Those meanings fit isBlank, toIntOrNull and listOf.

The root problem is naming. The types and helpers are the ordinary ones from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin.collections and retrofit2. The code just doesn't refer to them by those names. I could write thin wrapper classes under the short package names, or replace the Kotlin helpers with plain Java such as trim().isEmpty(). A wrapper layer keeps the confusion alive and is one more thing to maintain. Hand-written Java risks small differences in meaning. isBlank treats any whitespace as blank, and that is not exactly what trim does. So I point the imports at the real packages and call each helper by its real name.

A few edge cases matter. isBlank returns true for an empty string and for whitespace-only input, so both still return early with no loading state. toIntOrNull gives null for text that isn't a number and for values outside the int range, and the existing ternary turns that into 0 in the Triple. listOf with one argument gives a single-element list, which matches what the competitor-price call expects. Intrinsics.throwUninitializedPropertyAccessException("code") keeps its role when setCode hasn't run. The comment beside the price parsing still mentions StringsKt.i and probably deserves a look so it matches the new name.

The same import rewrite has to reach every presenter using these packages, not just this file. In the inventory presenter, the sort, size hint, indices and rounding calls become sorted, collectionSizeOrDefault, getIndices, toList and MathKt.roundToInt. In the product presenter, ObjectRef becomes the nested Ref.ObjectRef. Other files probably reference the same packages, so I should search the whole project before building. Otherwise one leftover import breaks compilation.

For tests, the key point is that behaviour stays the same. Blank or whitespace-only price, point or cost should never call setLoading or start a request. A non-numeric or overflowing price should produce a Triple whose first value is 0. The competitor-price request should receive a list holding only the current code. Beyond that, a clean compile against the standard Kotlin and Retrofit artifacts is the real check.